The path-drawing code in PathRoute walks a cursor from waypoint to waypoint one tile at a time. It reads and steps the position through tileX and tileY on LocationInfo, but LocationInfo's constructor only fills plane, baseX and baseZ. Those tile fields are never set from the coordinates passed in, so the walk does not follow the real route. Other code that uses the same position object, such as the map region origin, is moving to baseX and baseY. All four copies of the walk should read and step the same coordinates the constructor sets.

Each of the four places in PathRoute that trace a route works the same way. It builds a target LocationInfo for each waypoint after the first. While the cursor's x or y differs from the target, it moves each axis one step toward the target. It then computes localX and localY relative to locationInfo and checks them against context.sizeX and context.sizeY before it turns them into scene coordinates with 256 + (localX << 9). Every read multiplies the field by -304916251 for x or -487893351 for y. Every step adds or subtracts 1117037805 or 1338547625. So the fields are stored in a scaled form, and the step constants are probably the values that move the decoded coordinate by exactly one.

The trouble is which fields this uses. LocationInfo's constructor currently assigns only plane, baseX and baseZ, and it stores them unscaled. It never touches tileX or tileY. So the loop compares, steps and offsets values the constructor never filled. The cursor and target do not reflect the waypoints, and the local offsets are wrong. The constructor is being changed to store baseX as x times 1117037805 and baseY (and baseZ) as z times 1338547625. Its comment says they are read back with -304916251 and -487893351, which are exactly the multipliers this loop already uses. MapRegion's origin handling is moving from tileX/tileY to baseX/baseY with the same multipliers, so baseX/baseY becomes the one name for these coordinates.

The fix here is to point every read and step in the loops at baseX and baseY and leave the arithmetic alone. I could instead give LocationInfo tileX/tileY aliases or keep both field pairs in sync. That would leave two names for one value, and a future edit could update one and not the other, which is close to how this broke. I could also pull the stepping into a shared helper, since the four loops are copies. That is a larger restructuring than the problem needs, so I will keep the four copies and change them the same way so they don't drift apart.

Edge cases follow from the loop shape. A waypoint equal to the cursor's position skips the loop entirely. Diagonal movement happens when both axes differ, because x and y each step in the same iteration. Ending the loop depends on the stored and stepped encoding matching: the constructor now scales with 1117037805 and 1338547625, and the loop steps with those same constants. Points whose local offset falls outside the sizeX or sizeY bounds are still skipped by the existing check, and that check stays unchanged.

Other parts have to agree. Anything else still reading tileX or tileY on a LocationInfo needs a look, because after this change those fields are not the ones the constructor fills. MapRegion is already moving to baseX/baseY. Other users of LocationInfo probably need the same treatment, and I should search the project for the old names before I call this finished.

A test should build a route with a few waypoints, including a diagonal leg and a leg along one axis. It should check that the cursor visits each tile between consecutive waypoints exactly once, ends on the target, and produces localX and localY equal to the tile difference from locationInfo. It should also pin the round trip: a LocationInfo built with given coordinates reads back those coordinates through the -304916251 and -487893351 multipliers. That catches any mismatch between how the constructor stores values and how the loop decodes them.